Every request wrapper in the biz2 layer repeats the same anonymous NetWorkRequest subclass: a createCall override, a getBaseUrl override returning the usual API host, and a getReqId override. The close-friend list request is one of many such copies. Collapse each one to a single readable call so adding or changing an endpoint stops costing a page of boilerplate.

Right now requestCloseFriendList builds an anonymous NetWorkRequest<CloseFriendListModel>. It overrides createCall to call getCloseFriendList(page) on the Retrofit Service, returns ApiConfig.BASE_URL_M_API_BOTHLIVE_COM from getBaseUrl, returns "10502" from getReqId, and then calls execute(). Apart from one base URL, the only parts that differ between callers are the request id and the call factory. The base URL is nearly always the same host; BizApi.requestUserInfo is an exception that uses ApiConfig.BASE_URL. So I'll use a ServiceRequest in net2 that takes owner, callback, a request id, and a lambda from Retrofit to Call. It defaults to the usual base URL, and an overload takes an explicit URL. I prefer this to another abstract base class because a lambda keeps each call site to one line.

With that, this file no longer needs the ApiConfig, NetWorkRequest or Retrofit imports. Call is still needed by the Service interface. The same rewrite applies to ChatListRequest, FansListRequest, WishApi, CallApi (which passes a null owner), GiftApi and BizApi. A test should check that the request id is still "10502", that the call still goes to the same default host, and that lifecycle cancellation tied to the owner still works, including when the owner is null.